In the new user main screen, users cannot swipe between the staff page and the user page. The back button also does not behave the way it does elsewhere in the app. Both should work normally, so that navigation feels consistent and the staff page no longer relies on the pager.

Right now onCreate calls setBackFinishEnable(false) and vp.setCanScroll(false). That turns off the base activity's default back handling and locks horizontal swiping on the ViewPager, so moving between the two pages probably depends on the fragments driving the pager themselves. That is why getItem hands vp to both MainStaffFra and MainUsrFra. I want swiping back and the default back behaviour restored, so I am dropping both calls and letting BaseActivity's defaults apply.

MainStaffFra no longer needs the pager, so I stop calling setVp on it and update the comment. MainUsrFra still gets the pager, probably to switch pages programmatically. MainStaffFra's own setVp and any vp field or null checks inside it still need a look, since those live in other files. The offscreen limit of 1 stays, so both pages remain loaded. A test should check that swiping moves between positions 0 and 1, that back finishes the activity by default, and that the staff fragment works without a pager reference.